LocalPartialFile discards the part size it is given and always uses a hard-coded 4194304. Any transfer whose parts are not that size will place or track its data wrongly. Separately, a failure while sizing the ".part" file leaves that file's handle open. Both need fixing so partial files are reliable.

The constructor of LocalPartialFile takes a partSize argument but passes the literal 4194304 up to PartialFile. Whatever part size the caller intends is ignored. Wherever PartialFile uses its part size to find a part's offset or to check completeness, it will be wrong whenever the real size differs. That probably corrupts or misplaces data for any non-default chunking. The fix is simply to forward partSize. If a fallback default is ever wanted, it belongs with the caller, not buried here.

In the write path, the RandomAccessFile opened on fileName + ".part" is sized with setLength and then closed. If setLength throws, for example because the disk is full, close never runs and the handle is left open. I'll put the close in a finally block. A test should build a partial file with a part size other than 4194304, write several parts, and check that each lands at the offset matching that size.